The shipper order tests are still at the debugging stage. The order-list test opens the 李专线 order and only prints the detail screen's texts. The helper that opens an order prints the screen and dumps a view tree when its wait fails. Nothing is actually checked. I want real tests for the shipper's order flow. The 全部 tab should show the orders with their routes, statuses and tab counts. Searching by a cargo word should narrow the list. A driver's order detail should show his vehicle. Confirming delivery should complete the order on the server. Today a regression in any of these would go unnoticed.

Right now the test class is mostly diagnostics. openOrder logs in, taps 订单 and 全部, and waits for "承运方：" plus the carrier to appear. That wait is wrapped in a try/catch that prints every text and calls dump before rethrowing, and after it the screen is printed again. dump walks the view tree and logs visibility, size and item counts for a few ids: the swipe recycler, the loading layout, the viewpager and the swipe layout. theOrdersTabListsMyOrdersAndOpensTheirDetail just opens the 李专线 order and prints its texts, so it cannot fail on content. That scaffolding was there to find out why the list wasn't appearing. The cause looks like AppRun.waitFor: it only slept between polls and never let the app's clock run, so layout passes and short timers probably never happened. The shared helper now advances the looper with pass(20) on each loop, so I can drop the printing and dump and leave openOrder as a plain wait.

For the list test I log in as 13800000001 myself rather than going through openOrder, because I need to check the list before opening anything. Once "承运方：王司机" is present I check the tab counts "待接单(1)" and "运输中(1)". I also check both route lines with their status: "上海市-上海市 → 山东省-济南市, 待承运" and "江苏省-南京市 → 浙江省-杭州市, 运输中". Each assertion carries the whole text as its message, so a failure still shows what was on screen. That replaces the old println habit.

Search is the tricky part. Tapping order_searchLinear opens a separate search activity. I type "纺织" into search_edit and press search_sousuo. The result lands back in the orders screen's fragments, not in the search activity. The root text dump probably covers more than one pager page, so it isn't a clean signal. I scope the check to the 全部 page by taking the adapter from addressmanger_viewpager, casting it to FragmentPagerAdapter, and getting item 0's view. I wait until 李专线 is gone from that page, then assert 王司机 is still there. Waiting on the absence alone could pass on an empty page. The presence assertion afterwards guards against that. The cast assumes the pager really uses a FragmentPagerAdapter with 全部 at index 0. I should check that against the order fragment's setup.

Next I tap 王司机's order. I wait for the order number 202601011102, then assert "承运人：王司机", the plate "苏E12345" and "待承运". This pins down that a driver order shows the vehicle and is waiting for him to accept.

The second test, confirmingDeliveryCompletesTheOrder, reuses openOrder for 李专线 and order 202601011101. It first asserts the detail shows "承运人：李专线", "苏州快线" and "等待货主支付". Then it taps fysinfo_huosongdablack1, confirms with 确定, and waits for the dialog "已成功确认收货，是否去评价对方？". It dismisses that with 稍后再说 rather than going on to rating, since rating is a different flow. Finally it waits for "货已送达" on the screen and checks on the fake server that cargoOrder record 1101 now has status 2.

That server check matters most. The UI text alone could change locally without the request ever being sent. Reading the record proves the confirmation actually reached the backend. assertEquals and assertTrue need to be imported if they aren't already.